The Realm single-action classes, such as the one returning photos filtered by scene id, type their emitter as the unclear `qf.p_2`. That hides what the callback receives. Callers and readers should see that it gets RxJava 3's `SingleEmitter`, so the contract is clear.

Right now PhotosBySceneIdSingleAction is a function type taking a Realm and a `p_2<List<RecognitionV3Photo>>`. It fills a result list from the Realm according to `filters` and hands it to the emitter. The name `p_2` says nothing, yet the action is used as an RxJava single on-subscribe body. I want the signature to name the real type, `io.reactivex.rxjava3.core.SingleEmitter`. The function-type supertype and the `invoke` parameter both need updating, so the override keeps matching.

I could add a typealias instead, but that would still leave the unclear import in place. Swapping the import is smaller and keeps the generic argument exactly the same. The same substitution has to happen in every sibling action and writer: GetAllSingleAction with its star projection, SetOrUpdateSingleAction, the scene and photo writers, and the no-op lambda. Otherwise the builder that wires them up probably won't type-check. That builder still needs a look. A compile of the module is the main check, plus a test that the filtered list is still emitted through onSuccess.